Posting to the older /api/id-card-template/save endpoint with an existing template's id overwrites that template and loses its data, such as its orientation. Saving through this endpoint should always create a new template and leave the existing one as it was.

Right now mapToEntity in IdCardTemplateServiceImpl copies dto.getId() into the entity builder. When a client sends an id to the older save endpoint, the save then probably acts as an update of that row. The fields the older DTO does not carry, like orientation and layout, are likely reset, so a LANDSCAPE template silently changes. The simplest fix is to stop passing the id through in mapToEntity. Every save then gets a fresh row. I prefer that to a lookup-and-merge, because the older endpoint is only meant to create. Anything that relies on that mapper to update by id would break, so its other callers still need a look.

The test should make a template with LAYOUT through the newer API. It then posts to the older save endpoint with that template's id, schoolId 1, a new name and htmlContent. It asserts that the returned id differs from the original. It also checks that GET /api/idcard/template/{id} still reports orientation LANDSCAPE.